The category helper functions no longer compile against the current APIs. Building the localized internal categories still uses the old free-function form of the category-name localizer, which now has a different shape. Building filters for the home page, favorites and category leaflets still passes the leaflet filter kind to TallerioFilter under a parameter name the constructor no longer accepts. These helpers should build again and behave as before, producing the same localized categories and the same filters, so that screens depending on them keep working.

Right now internalCategory and otherInternalCategory each build a placeholder Category named "internal" with their own id. They then pass it through localizedCategoryName(context, r) and return a new Category with the localized name and the same id. favoritesFilter, leafletFilter and filterWithoutCity build a TallerioFilter using the named argument leafletFilterType. The localizer is now called on Context, and the TallerioFilter constructor parameter is now called type. The old calls are the compile errors. The wider project is being moved the same way: one activity now calls getGson() directly instead of going through AppGlobals.

The least risky fix is to rewrite the call sites to match. I call context.localizedCategoryName(r), and I rename the named argument to type. Nothing else in the bodies changes. That covers the when branches for homePageCategoryId and favoritesCategoryId, the CategoryFilter fallback, and favoritesFilter's conditional on favoritesAltCategoryId, even though both of its branches build Favorites(categoryId, null). That redundancy is odd, but cleaning it up is outside a rename. I still need to check that the extension's lookup is the same as the old function's, so the localized names don't change quietly. I also need to search for other TallerioFilter call sites that still pass leafletFilterType.

A test should check that internalCategory and otherInternalCategory keep their respective ids and return the localized name. It should also check that leafletFilter and filterWithoutCity map homePageCategoryId to HomePage, favoritesCategoryId to Favorites(null, null), and any other id to CategoryFilter with that id.